The player abstraction and the Hik decoder client expose methods whose names do not match what they do. getStatus() slows playback, openFile() starts recording, stopRecord() pauses, startRecord() plays a local file, getCacheSize() resumes, getDuration() returns the current frame's system time, setPaused() toggles fish-eye, and so on. Anyone reading or calling the player has to learn a private mapping, and mistakes are easy because several wrong names look plausible. Every method should be named for what it actually does. Behaviour must stay exactly the same, and all callers and comments should use the accurate names.

Today HikDecoderClient implements AbstractPlayer, and most of the overridden methods have names that do not match their bodies. getStatus() slows playback, and openFile(path) hooks the pre-record callback and writes to recordFile. stop2() ends recording and releases the port, and resume2() unhooks recording. play2() closes the digital zoom and setMute(boolean) enables or disables sound. getCacheSize() calls Player.pause with 0 to resume, stopRecord() pauses, and startRecord(path) plays a local file. getPlayStatus() resets the display callback, getBufferCount() clears the source buffer, saveFile() saves a picture plus a thumbnail, and setPaused(isVertical) turns fish-eye on or off. The getters are mixed up in the same way: getDuration() returns the system time, getPlayPort() the played time, getCurrentTime() the file duration, and getTotalTime() the count of input bytes. The javadoc, which is partly in Chinese, already describes the real behaviour, so the bodies are correct and only the names are wrong.

I plan to rename each method after what its body does and leave every body untouched. The new names are slow, startRecord, stop, stopRecord, closeDigitalZoom, enableSound, resume, pause, playFile, resetDisplayCallback, resetSourceBuffer, savePicture, setFishEyeEnabled, getSystemTime, getPlayedTime, getFileDuration and getInputBytes. The declarations in AbstractPlayer change to match. I am also renaming the savePicture parameters from (path, type) to (picturePath, thumbPath), and isVertical becomes enabled. I could add correctly named methods and keep the old ones as deprecated forwarders. I am not doing that, because several old names (stopRecord, startRecord) would then clash with new names that have different meanings.

That clash is the real hazard in this change. stopRecord() with no arguments and startRecord(String) exist both before and after, but with different meanings. The old stopRecord() paused playback and the new one ends recording. The old startRecord(path) played a file and the new one begins recording. The compiler will not flag any caller I miss, because the signatures still match. So I have to find every call site of those two names across the project by hand and decide each one by its intent. A stale stopRecord() that should now be pause() would quietly start unhooking recording. The renames that do not collide are easy by comparison, because the compiler rejects any leftover old names.

PlayerImpl is the main caller I can see. Its fast/slow paths change from getBufferCount/getPlayStatus/getStatus to resetSourceBuffer/resetDisplayCallback/slow. reset() now calls stop(), stopPlay() calls resume(), and getPlayPosition() calls getSystemTime(). getVideoInfo() currently calls resume2(), which becomes stopRecord(). With honest names, that mapping reads oddly. I am keeping the behaviour identical here, but that call site probably deserves its own look. Any other subclass of AbstractPlayer and any other holder of a videoController also need checking.

The comments inside HikDecoderClient have to change too. They mention stop2(), resume2(), openFile(), getDuration() and stopRecord() in ways that will be wrong or confusing after the rename. Examples are the recordDataWritten doc, the writeRecordData note, the onPreRecord comment, the lastHeader note in inputHeaderData, and the "pause with 0 resumes" comment, which should name pause(). The calendar field comment should refer to getSystemTime().

Tests should pin down behaviour under the new names. stop() should call stopRecord() only when recordDataWritten is set. playFile() should stop an existing port before its empty-path check, and should set port and filePlayback before playing so that a failed play still releases through filePlayer. pause() and resume() should pass 1 and 0 to Player.pause. getInputBytes() should not be reset by stop(). getPlayedTime() and getFileDuration() should go through filePlayer only when filePlayback is set. setFishEyeEnabled(true/false) should route to enable or disable the fish-eye. A test on the PlayerImpl speed paths should also confirm that slow() runs once per step.